When the UC option (rbUc) is selected, the chosen graphics profile never reaches the game. The selected text is only turned into a number, and nothing is written. The UC path should write the selected profile to its config file, like the other path does, and report whether it worked.

In the branch where `rbUc` is checked, I currently pass `select` to `ConfigWriter.toInt` and send the result to `ResultDispatcher` with code 5. The comment above says that in the other case a section header is prepended, the profile header is renamed, and the result goes to the EC file. By contrast, the UC case apparently expects the profile to be written as-is. Converting the profile text to an int neither writes anything nor gives a real status. What reaches the dispatcher is whatever `toInt` makes of a multi-line config string. That is probably a parse failure or a meaningless value.

I'll call a `ConfigWriter.writeProfile(select)` that returns an int status. That keeps the `ResultDispatcher(ugc, 5, this)` call unchanged. The `ConfigWriter` side needs that method, plus a check that its return codes match what `ResultDispatcher` expects. A test should confirm that selecting UC writes `select` unchanged to the target file and passes a success code. It should also confirm that a write failure produces a failure code.